The list adapters, including CityRecordAdapter, implement an AdapterExtension marker pulled from three different packages, not the list library's own load-more interface. Paging and load-more through BaseQuickAdapter probably do not work for them. All should support the library's standard load-more behaviour consistently.

Right now CityRecordAdapter extends BaseQuickAdapter<CityRecordItem, BaseViewHolder> and implements AdapterExtension from com.app.core.extension. Its sibling adapters import an interface of the same name from com.app.core.extension, com.app.core.module or com.bb.aa.extension. BaseQuickAdapter probably enables its load-more module only when the adapter implements the library's own LoadMoreModule, so this local marker gives nothing. Asking such an adapter for its loadMoreModule probably fails at runtime. I'll implement com.chad.library.adapter.base.module.LoadMoreModule directly. I won't try to reconcile the three local AdapterExtension copies, because a wrapper interface still depends on how the library detects the module.

The constructor, layout and binding logic stay as they are. I do the same in every adapter in the package so none is left on the old marker. I still need to confirm that LoadMoreModule compiles from Java without an explicit override, and to find any remaining uses of AdapterExtension, which may become deletable. A test should check that each adapter's loadMoreModule can be read without throwing and that load-more callbacks fire.